When a `DYCountUpTask` is logged, the callback-time field prints as an array reference like `[J@1a2b3c` or `[I@...` instead of its actual values. That makes debug output useless for checking when callbacks are scheduled. The string form should show the real callback times.

The `toString` of `DYCountUpTask` concatenates `mCallbackTime` straight into the string. Since the output is an identity-style reference, `mCallbackTime` is evidently an array. Java arrays don't override `toString`, so concatenation gives the type code plus hash code, not the contents. The other fields (`mBizKey`, `mDuration`, `mTaskState`) appear to print fine and stay as they are.

The fix is to wrap the field in `Arrays.toString`, which requires importing `java.util.Arrays`. `Arrays.toString` has overloads for every primitive array type and for `Object[]`, so it works whatever the element type is. It also handles a null array by returning "null", so a task without callback times doesn't throw. `Arrays.deepToString` isn't needed because the array is presumably one-dimensional. A test should build a task with known callback times and assert that `toString` contains something like "[1000, 2000]". It should also check that a null array yields "null".